In the dev settings screen, the "Launch path" row lays out poorly. The deep-link text field is stuck at a small maximum width, and the Launch button stretches across whatever space is left. The field should take up the free width, and the button should only be as wide as its content.

In LaunchPath, the text field and the CtaButtonComponent share a row, which is probably a Row since weight only works in a row or column scope. Right now the field has widthIn(max = 250.dp) and the button has fillMaxWidth(). The field is capped at 250dp no matter how wide the screen is, and the button fills all the remaining space. On wide screens the row ends up as a short input next to a huge button, and long deep links like "exampleapp://abc..." get cramped. I want the roles reversed.

I'll give the field weight(1f), keeping its end padding, so it takes whatever the button leaves. I'll pass a plain Modifier to the button so it sizes to its text plus the existing contentPadding. Weight is better than just raising the width cap because it adapts to any screen width. One thing still needs a look: CtaButtonComponent may apply a default fill width internally, and that would defeat this. To check the fix, I'd run a layout test on a wide screen and confirm the button keeps its intrinsic width while the field expands.